The progress view can report that its label and toggle are visible or hidden when they are not, because the reported state can drift from what is actually on screen. Callers that read this state to restore or toggle the UI need it to match the real visibility every time.

Right now UsProgressView keeps a separate boolean, mComponentsVisible, which starts at true and is only updated inside changeComponentsVisibility. getComponentsVisibilityState returns that flag. Anything that sets mTvPercent's visibility by another route leaves the flag stale, and then the getter reports the wrong state. That could be another method, a layout attribute or a restored view state, though I still need to check which of these apply. Keeping two sources of truth is the cause.

I'll drop the field and have the getter return whether mTvPercent.getVisibility() equals VISIBLE. The percent label is a good proxy because changeComponentsVisibility always sets it and mCbLocating together. INVISIBLE counts as hidden here, which fits, since the method only ever uses VISIBLE or GONE. I should look for other uses of mComponentsVisible in the class before removing it. A test should hide the label directly and check that the getter returns false, and also check a round trip through changeComponentsVisibility.